Choosing "Start over" in the resume dialog should restart the current playlist video from the beginning, but this listener uses a different playlist state and unclear player calls than the rest of the video screen. It should play the same item the screen is on.

Right now the listener reads `data.PlaylistState.videoPaths` at `currentIndex` and hands that path to `videoPlayer.M(path, name, 2)`. It registers the activity's `UserActionListener` through `df.k.setJzUserAction` and then calls `U()`. What those short names do is unclear. The activity now works against `playlist.PlaylistState` and the `cn.jzvd` player classes, so this listener is probably out of step with the state the screen actually maintains. The fix is to read `PlaylistState.videos` at `position` and call the player's named API. That means `setUp(url, 2, title)` (the screen mode moves to the middle argument), `JZVideoPlayer.setJzUserAction` with the activity's `UserActionHandler`, and `startVideo()`.

The checkbox branch that stores "StartOver", the call to `applyScreenOrientation`, and the dialog dismissal all stay as they are. `ResumeChoiceClickListener` needs the same rewrite, and its delayed seek and start should also go through `JZMediaManager`. A test should check that choosing start over sets up and starts the current `position`'s file with its file name as title. With the box ticked, it should also check that the "StartOver" mode is saved and that the dialog closes.